When a video-call command with a wav URL comes in, the command handler still calls an audio-file cache class and its methods. That API is no longer the one the project uses, so the handler fails to compile. The incoming call should open again, using the cached local audio or a fresh download.

Today the handler checks whether wavUrl is empty. If it is, it opens the video call without audio. If not, it builds an AudioFileCache. When the file is cached, it passes getCachedPath(wavUrl) to openVideoCall. Otherwise it starts a background Thread that calls download(wavUrl) and then opens the call with the returned local path. The project's resource caching is probably now handled by ResourceCache, with isCached, getCachePath and downloadFile. So this call site has to be moved over to those names. The branching and threading stay as they are.

I could add alias methods to a cache class, as other helpers in this change do. But pointing the handler straight at ResourceCache keeps things simple, so I keep the same three-step flow.

One thing still needs a look: openVideoCall runs from the worker thread after the download. I should also check how it handles a null return from downloadFile. A test should cover both the cached and uncached paths, and check that the right local path reaches openVideoCall.